Writing a WAV header currently fails: the fixed parts of the header are never filled in, and the routine throws before it returns anything. Recordings saved through it cannot be produced or opened by players. The header should hold the standard RIFF/WAVE markers, the fmt chunk descriptor for 16-bit PCM, and the data marker, so that the output is a valid, playable WAV file.

Each constant field in `WavHeader` is built as an empty `new byte[]{}` and then passed to `System.arraycopy` with a length of 4 or 2. Copying 4 bytes from a zero-length source throws `ArrayIndexOutOfBoundsException`, so the method fails at the very first copy, at offset 0. Even without the exception, those slots would stay zero. The computed fields are already written byte by byte in little-endian form: file size at 4–7, channels, rates, and block align ending at 33. Only the literal fields are missing. I fill them with their standard values: "RIFF" at 0, "WAVE" at 8, "fmt " at 12 (trailing space included), a subchunk size of 16 at 16, audio format 1 (PCM) at 20, bits per sample 16 at 34, and "data" at 36.

I keep the existing temp-and-arraycopy pattern instead of switching to a `ByteBuffer` or writing single bytes, because it keeps the change small and local. Each array has to be exactly as long as its copy length: four bytes for the tags and the subchunk size, two for the format and bit depth. Hard-coding 16 bits per sample probably has to agree with how block align and byte rate are computed, and that still needs a check. A test should build a header and assert that no exception is thrown, that the ASCII tags sit at offsets 0, 8, 12 and 36, and that the little-endian 16, 1 and 16 values sit at offsets 16, 20 and 34.